The alarm screen fetches and deletes device alarms from the backend over plain http. These calls, like every other backend request and page the app loads, should use https. A single scheme keeps the app working with a backend served only over https.

In TimeAct, doPost and doPostdel each hardcode a full URL string for the devalarmget and devalarmdel endpoints. Both strings use the http scheme on port 8080. Each method builds a Volley StringRequest with POST and adds it to the shared queue held by CtrApp. The only thing that needs to change is the scheme. The host, port 8080 and path stay exactly as they are, and so do the request bodies and the response handling.

A shared base-URL constant would be tidier, but every activity already hardcodes its own URL. I'd rather change the scheme in place than refactor this many classes at once. The same edit has to reach TimeAddAct, Band, BandAdmin, Edit, Forget, Forgetpwd, Forgetpwd1, Feedback, Password, Changepwd, Safe, and both the WebView load and the getlastpos request in LocMap. I should search for any remaining http literals. I also need to confirm that each host actually serves https on 8080. A test should check that fetching and deleting alarms hit the https URLs and still parse the replies.